Route planning on the map has no test coverage. Tapping out waypoints, the distance and time readout, resetting to the start, dragging the start marker, and the ten-waypoint cap all need tests. The launch test and those new tests need one shared way to reach the map inside the map fragment.

Today LaunchTest gets the GoogleMap by hand. It looks up R.id.fragment_map in the activity's support fragment manager, finds R.id.map in that fragment's child fragment manager, casts the result to SupportMapFragment and calls getMap(). A route-planning test class would have to repeat that chain. So I move it into a static map(activity, fragmentId) on Services, which already holds use() and await(), and LaunchTest calls it in one line. Its GoogleMap and SupportMapFragment imports then go unused and can be dropped.

Taps finish asynchronously, so the new tests also need a helper that taps and then waits. It should wait until the tracker's route-point count changes, exactly one polyline is drawn, and that polyline's point count equals 2 × (route points − 1), which probably means two points per leg. Waiting only on the point count could return before the map is redrawn.

The tests should cover:
- after two taps, the markers are titled "Start", "End" and "WayPoint2";
- the distance text matches getTargetDistance formatted to two decimals;
- reset leaves a single waypoint, and the start marker stays within 1e-5 of the original position, since the encoded polyline loses precision;
- dragging the start marker restarts the route there and changes the place name;
- ten taps give exactly ten waypoints and ten markers.